The text accessors used by the "Tell a Friend" recommendation screen have generic, misleading names such as getPromptTitle, getHelpHint, formatPair and getAllSongPaths. These names do not say what the strings are, so call sites are hard to read and easy to get wrong. Rename them so each name states the string's real purpose.

PageTemplates declares abstract accessors that the recommendation form uses for its strings. The names hide what they return. getHelpHint returns "Invalid phone number", getExtraLabel returns "Delivery Cancelled", getNoticeLabel returns "Delivery Confirmation", getSettingsLabel returns "Add Message", and getAllSongPaths returns canned recommendation messages such as "This song Rocks.", not paths. formatPair and formatPairAlt build the not-sent and has-been-sent sentences from a title and a number. Their parameters are still named left and right, while the implementation calls them title and number. I rename each method after its content, for example getInvalidPhoneText, formatNotSentText and getMessageTexts. I also align the parameter names to title and number.

This is a pure rename. Return values and signatures keep their types, so behaviour should not change. The concrete implementation and RecommendationForm have to change in step. Any other subclass or caller of these methods still needs a check, because a missed one will fail to compile. No new test is needed beyond a clean build.